In MasterAPI's activity-result handling, the branch that finishes a WeChat login parses the "LoginResult" extra into a local variable named qqLoginUserInfo. The name looks copied from the QQ path, so a reader skimming the handler assumes this block belongs to QQ. That is misleading, especially since the same block writes the WX_LAST_LOGIN_USERNAME preference. The variable name should match the WeChat flow it serves. Behaviour must stay exactly the same: the same preferences, the same callback order, the same toast on failure. This is a readability clean-up only.

The block reads the "LoginResult" string extra and deserialises it with Gson into a LoginUserInfo. If a login listener is registered, it branches on getStatus() == 0. On success it dismisses mSPLoginDialog if that dialog is showing. It then stores phone and id_card, sets iscodelogin to false, and builds a LoginResult from the parsed status, username, session id, token, message and timestamp. It calls mLoginListener.onSuccess(1, loginResult), and only after that writes WX_LAST_LOGIN_USERNAME, LAST_LOGIN_USERNAME and LAST_LOGIN_TIMESTAMP. On any other status it shows getMsg() in a long toast. Every one of those reads goes through a local called qqLoginUserInfo, even though this path is the WeChat one, as the WX_ key shows. The name is probably left over from copying the QQ handler, and it is the only misleading part.

The fix is to rename the local to wxLoginUserInfo and change nothing else. A wider restructure is tempting, such as merging the QQ and WeChat handlers or moving the last-login writes ahead of the callback. Either would change observable behaviour, and this is meant to be a pure rename. The existing comments pin down two things I must keep: getUser() must be non-null when status is 0, and the game callback fires before the last-login preferences are written. The rename touches neither.

No edge cases change. A null extra, an unparsable string, or a null user on status 0 will behave exactly as it does now. Each use of the old name has to change in the same edit, or it will not compile. Because the variable is local, no other file depends on it. In the same spirit I am tidying three names elsewhere. In SPGameController, the holder class is called UserGameSDKHolder, and I am renaming it SPGameControllerHolder so it matches the class whose lazy singleton it holds. In SPADReceiverCallback, the onSuccess parameters are called str and o, and I am renaming them body and data. That is only an override's parameter names, so the signature stays the same.

No new test is really needed. The risk is a missed reference, and the compiler catches that. If an existing test drives the WeChat result path, it should still confirm three things: the listener gets onSuccess with type 1 and the parsed fields, the WX_ and general last-login keys hold the username, and a non-zero status produces the toast with the server message.